On the chapter download screen, tapping download with at least 20 points takes the 20 points and shows "下载…的章程成功！" right away, before anything is fetched. If the download fails, or the flag matches no chapter, the user still loses the points and sees a false success message. Points should be charged, and success reported, only once the chapter file has actually been saved.

Today the click handler in ChapterDownloadActivity checks point>=20.0, calls PointsManager.spendPoints(20.0f), starts MyDownload_Thread and sets tv_showMessage to the success text at once. So the charge and the message are tied to starting the thread, not to its result. A flag that matches none of the branches in run() downloads nothing, yet it still costs 20 points. I'll drop both calls from the handler and do them at the end of the thread's run(), after the branch chain, only when FileUtils.isFileExist finds "/工商登记注册/章程-"+notice_downloadBlank+".pdf". Because run() is on a worker thread, the spend and the setText go through runOnUiThread. This check depends on the saved file name matching the flag text, so the mapping in the branches needs a look.

A failed copy must not leave a partial file that passes the existence check. FileUtils now closes the stream and deletes the file on error, so that case is covered. DownloadActivity gets the same treatment. Tests should wait for the posted UI update before checking that points fall to 0 and that the file bytes match. They should also check that a chapter label with no download, such as "集团公司章程", keeps the balance at 20 and leaves the page message unchanged.